The MCQ option click handler and related helpers use names that hide their meaning: a constructor parameter called `h`, a clicked RadioButton called `signForCorrect`, a chosen-text string called `selectedText0`, and a year filter string called `str`. This makes the answer-checking and highlighting logic hard to follow and review. Rename these locals and parameters to say what they hold, leaving behavior exactly as it is, so later fixes to this logic are easier and less error-prone.

In McqOptionClickListener, onClick casts the clicked view to a RadioButton named `signForCorrect`, reads its text into `selectedText0`, and checks it with McqAnswerChecker.isCorrectAnswer against the current question with the argument 63. A wrong pick gets radio_flat_wrong and white text. Otherwise it reads the text again into `selectedText`, checks again, and applies radio_flat_selected. None of these names says what the value is. I will rename the button to `selectedButton`, the string to `selectedAnswer`, and the constructor parameter `h` to `viewHolder`. The field assignment to `holder` stays the same. The same cleanup applies to FavoriteKeyOrYearPredicate, where `str` becomes `yearText` in the substring test.

I'm keeping this to renames only. The else branch re-reads the text and repeats the correctness check it just passed. The literal 63 is unexplained. Both are tempting to tidy up, but changing them would mix behavior with naming and make the review harder, so they wait for a separate change. All the renamed identifiers are locals or parameters, so no callers have to change. The compile is the main check. Existing behavior tests for wrong-answer and right-answer highlighting and for year filtering should pass unchanged, and that is what they should confirm.